When the device is located in Hong Kong or Macau, the location result keeps the province and district left over from an earlier fix, for example a mainland one. Anything reading the shared result then sees a mixed, stale address. All fields should come from the current fix.

The callback fills a single shared locationResult. In the Hong Kong and Macau branches it sets only city, state and a fixed code ("810000" or "820000"). It never touches province or district, so whatever a previous fix stored there stays. A user who moves from Shenzhen to Hong Kong would get a mainland province and district next to the Hong Kong city. The comment above the branches even describes this as current behaviour. The simplest fix is to assign it.province and it.district in both branches, next to the city, and to reword the comment to match. I keep the fixed region codes in place of adCode, since that special case is deliberate.

I could reset the whole shared object before each fix, but that would change the other branches, which I haven't checked, and it could clear fields that consumers rely on. A test should fix a mainland location and then a Hong Kong one, and assert that province and district match the second fix. It should do the same for Macau.